The bind method of BookmarkSaveFlowViewBinder is hard to read. Its local variables carry an "m" prefix (mPropertyModel, mImprovedBookmarkSaveFlowView, mPropertyKey, mBoolean, mCharSequence and so on). By convention that prefix marks member fields, so readers take these locals for object state. Names like mBoolean also say nothing about what the value means. I want the locals renamed after what each one holds, such as the visibility flag, the checked state or the subtitle text. The binder's behaviour must stay exactly the same for every property key.

The binder casts its three arguments to a PropertyModel, an ImprovedBookmarkSaveFlowView and a ModelPropertyKey. It then tests the key against each SaveFlowProperties constant in an if/else chain and pushes one value onto one child view. The row click listener goes to T, the icon to V, the title to W, and the subtitle text and gravity to a0. The toggle row's visibility and enabled state go to b0, the backgrounds go to T and b0, and the checked state and checked-change listener go to c0. Object values come from h and boolean values from i. Keys not in the chain are ignored.

The problem is the naming, not the logic. Every local uses the "m" prefix, which by convention means a field. Someone reading "mBoolean ? View.VISIBLE : View.GONE" has to scroll back to learn which property that boolean came from. They might also suspect it persists between bind calls. Type-based names like mDrawable or mOnClickListener repeat the cast and say nothing about meaning.

I'll rename the locals only. The casted arguments become propertyModel, saveFlowView and key. Each branch value is named for its role: listener, icon, text, alignedEnd, visible, enabled, checked. I could also turn the chain into a switch, split each branch into a helper, or rename the single-letter view fields T, V, W, a0, b0 and c0. I'll leave all of that alone. The chain compares object identity against property key constants, so a switch doesn't fit naturally. Helpers would spread a short method across the class for little gain. The view field names are unclear, but they belong to ImprovedBookmarkSaveFlowView and would need their own look, not a binder edit. The calls to h and i, the resource IDs and the Gravity and View constants all stay as they are.

Scoping is the one thing to check. I reuse text in the TITLE and SUBTITLE branches. I also reuse listener for an OnClickListener in one branch and an OnCheckedChangeListener in another. Each declaration lives in its own if block, so there is no clash or shadowing. The parameter is already called propertyKey, so the cast result needs a different name, and key avoids that collision. I also keep the existing comments and place them where they were. They explain that the toggle row is hidden with GONE rather than INVISIBLE, that the backgrounds swap to top and bottom rounded drawables only when the row is visible, and that binding order matters for the checked-change listener.

Nothing else should need to change. These are locals inside one method, so no callers or other files refer to them. The behaviour of the TOGGLE_ROW_VISIBLE branch carries over exactly. The background swap still happens only on the visible path, and nothing is reset on the hidden path. Whether that is intended is worth a separate look, outside this rename.

Since this is a pure rename, any existing binder tests should pass unchanged. That is the main check. If coverage is thin, a test should bind each key on its own and confirm only the matching child view changes. It should cover a0's gravity for both values of SUBTITLE_ALIGNED_END, and b0's visibility for both values of TOGGLE_ROW_VISIBLE along with the backgrounds set when the row is visible. It should also confirm that setting TOGGLE_CHECKED after TOGGLE_LISTENER reaches the listener, while setting it before does not.